The feedback and homework-reminder screen still extends the raw, untyped MVP base activity, and its injectDependencies reports only the generic presenter contract. Meanwhile the presenter's methods for formatting the reminder text, checking the content, sending feedback and sending the reminder have been renamed. As a result this screen no longer compiles against the presenter. It should be brought in line with the other screens now moving to a typed base, and it should call the presenter by its current method names. Behaviour must stay the same: comeFrom 1 sends feedback, and any other value sends a reminder.

Right now FeedBackAct extends BaseAppMVPActivity with no type argument, and injectDependencies returns ViewContract.Presenter. Every use goes through a cast to FeedbackPresenterImpl. Those calls are formatRemindContent when the reminder box is pre-filled, checkContent before sending, submitFeedback with school, teacher, user and role data when comeFrom is 1, and sendRemind with the class code, the SMS flag as "1" or "0", and missionId otherwise. Other activities such as YouErFeedBackAct and XiaoXueClassPhotoSelectAlbumAct are being moved to a parameterised base with a concretely typed injectDependencies. This one should follow the same pattern. Its presenter's method names have also changed, so the old calls no longer resolve.

I'll declare the class as BaseAppMVPActivity<FeedbackPresenterImpl> and have injectDependencies return FeedbackPresenterImpl, still built by createComponent(). Then I'll map the calls. formatRemindContent becomes buildNoticeText and checkContent becomes validateFeedback. The comeFrom 1 branch's six-argument call becomes submitFeedbackWithFile. The reminder path's former sendRemind becomes submitFeedback. That last mapping is the trap. The name submitFeedback now means the reminder path, so I must keep the two branches straight and not simply leave the old call in place. The argument lists differ, so the compiler will probably catch a wrong mapping, but I'd rather not rely on that. I'll leave the existing casts alone for now. They are probably redundant once getPresenter is typed, but they are harmless, and removing them is a separate cleanup.

A test should pin three things. With comeFrom 1, the file-backed feedback submission receives schoolId, teacherName, userName, userId, userRole and the text. With comeFrom 2, the reminder submission receives the SMS flag as "1" or "0" according to the checkbox. Content that fails validation sends nothing.